VertexPolygon has a main method that cuts a sample quad at y=400 and prints the part above and the part below. Nothing checks that output today, so a regression in the polygon-cutting code could slip through unseen. A test is wanted that runs that demo and pins down what it prints. The demo doubles as an executable example of the cutting behaviour, so it should stay correct.

HiddenSurfaceTest covers the chart3d hidden-surface code by drawing charts and checking face planes. Nothing in it calls VertexPolygon.main, which cuts its quad at y=400 and prints the two halves. The simplest way to check the cut end to end is to capture that printout. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a throw cannot leave later tests writing into the buffer. The companion QueryFileInfoTest does the same thing for QueryParser.main. Once captured, I split the output on \R so line endings don't depend on the platform.

Asserting on the whole string would be brittle, so I'll pin down only a few things. There should be 10 lines in total. Index 5 should read "VertexPolygon:", the header of the second half. The cut vertex "(300.0,400.0,0.0)[0,0]" should appear at index 2 in the first half and at index 6 in the second, which shows both halves share the point on y=400. Index 8 should be "(500.0,0.0,1000.0)[0,0]", an original corner that belongs below the cut. This needs imports for ByteArrayOutputStream, PrintStream and VertexPolygon.